The date-formatting helper that the adapters, activities and share code call goes by the awkward name DateUtils2, and the numeric suffix implies there is a duplicate somewhere. Callers should use one clearly named date utility so the codebase reads consistently and new code finds it without guessing.

In OrganizerAdapter the time label comes from DateUtils2.formatTimestamp, called with start_time divided by 1000 and the "MM/dd" pattern. Other classes call the same helper: some also use getWeekdayName, and some, such as CovenListAdapter and LiveAdapter, pass start_time without dividing. The problem is only the class name, so the fix is to point every caller at DateUtil. I will keep each call's arguments and patterns exactly as they are. That includes the inconsistent division by 1000, because this rename should not quietly change any displayed dates.

Keeping DateUtils2 as a forwarding alias would avoid touching callers. I prefer updating the imports and call sites directly so the old name can go. I still need to confirm that DateUtil provides formatTimestamp and getWeekdayName with the same signatures and behaviour. I also need to search the rest of the project for remaining DateUtils2 references, because the build breaks if any are missed. A test should check that formatting a known seconds timestamp with "MM/dd" gives the same string before and after the rename.